The collection feed provider is hard to read and hard to change. Its stream is typed with an unclear type called `r_2`, its operators are one-letter calls such as `L`, `G`, `z`, `F` and `U`, and image preloading goes through equally cryptic calls on `b_2`. Nobody can tell from the code what the retries, threading or flattening actually do. Reviewers want the provider written against the normal RxJava `Observable` and Glide APIs so the paging, error and preload logic can be read and checked. Paging, errors, filtering and offline handling should behave exactly as they do now.

Right now `CollectionDataProvider` builds `feed` as a getter. Each read calls `CollectionsService.getFeed` with the current `tailToken`, applies `L(3)` and `G(Schedulers.computation())`, and then calls `z` with a lambda that parses the JSON. Missing "Items" or a non-array "Items" returns `r_2.B(IOException("Something went wrong"))`. The end-of-stream branch returns `r_2.W(result)`, and the normal path returns `convertToFlowObjectList(array).F { ... }.U()`, which filters out blocks of type 8 when `removePageSets` is set. `onDataReady` calls `F` on the parent result. Offline, it returns the blocks unchanged. Online, it wraps the image lookup in `r_2.R { ... }`, preloads each best image through `b_2.t(context).r(loader).R0()`, and ends with `.l0(AndroidSchedulers.mainThread())`.

The trouble is that none of these names say what they do. I can only infer their meaning from context. `z` takes a lambda that returns a stream, so it is a flatMap into an Observable. `F` in the feed chain maps a list, while `F` in `onDataReady` returns a stream and so has to be a flatMap. `B`, `W` and `R` build an error, a single value and a callable source. The same letter meaning different things on different types is exactly what makes this file risky to touch.

I'll type everything as `io.reactivex.Observable` and spell out each operator: `retry(3)`, `observeOn(Schedulers.computation())`, `flatMapObservable`, `Observable.error`, `Observable.just`, `map`, `toObservable`, `flatMap`, `Observable.fromCallable`, and `subscribeOn` on the main thread. On the Glide side that means `Glide.with(...).load(...).preload()`. The return labels change with the operators, so `return@z` and `return@F` become `return@flatMapObservable` and `return@flatMap`. There is another route: keep the odd type and hide it behind a typealias or extension functions with readable names. I'd rather not, because that keeps two vocabularies alive and still leaves the unclear type in every signature. Using the library types directly means anyone who knows RxJava can read the file.

The typed Kotlin lambdas only compile if `DataProvider` stops returning a raw `Single`. So `convertToFlowObjectList` and `convertToFlowObjects` need to become `Single<List<FlowBlock>>`, `stage1` becomes `Single<JsonArray>`, and `createBaseGetItemsRequest` becomes `Single<JsonElement>`. That last one needs an unchecked cast of `ArticleService.getArticles` for now. The raw-data listener field needs a real function type too. `MyPublicationFeedDataProvider` uses the same chain and helper (`endOfStream`), and `CacheDataProvider` uses `t`, `J`, `U` and `R`, so both get the same treatment. The base `getData` and `onDataReady` signatures, and probably every other subclass and caller, still need a look so the override types line up.

The edge cases I must keep are all about behaviour. The request is retried three times before it fails. The parse runs on the computation scheduler. Both malformed-payload branches still emit an `IOException` with the same message rather than throwing. The end-of-stream branch still appends `EndOfStreamView`. The type-8 filter still depends on `removePageSets` and returns a mutable list. Because `feed` is a getter, each `getData` call still reads the current `tailToken`. In `onDataReady`, the offline check still skips both the image lookup and the preload. The callable keeps being subscribed on the main thread.

A test should stub the feed service to return JSON without "Items" and check that the stream fails with an `IOException`. A second case should return a non-array "Items" and expect the same. Another test should fail the source a few times to check the retry limit of three. It should also confirm that type-8 blocks are dropped only when `removePageSets` is true, and that successive `getData` calls use the updated `tailToken`. For `onDataReady`, one test should run with the network reported offline and check that the blocks come back unchanged with no `topImage` set. Another should run online and check that `topImage` is filled from `findBestImage` when no image is present.